Clicks on the configurable (Tangram) cards on the Nx main page currently go through the library's default click handling. That handler probably does not route them through the business workspace's newer click logic, so those cards may not behave like the rest of the business module. The main page should use the business-layer click handling for its configured cards, so card taps behave consistently.

NxMainPageFragment extends CsBaseConfigurableFragment and already overrides hooks such as isUseTestConfig, which returns true. The base class probably asks getConfigClickSupport for the TangramClickSupport that dispatches clicks on the config-driven cards, and its default implementation is probably the plain library one. The business module has a TangramClickSupportV2 that extends that behaviour, but this fragment never asks for it. That is why card taps here do not get the business-specific handling.

The smallest fix is to override getConfigClickSupport in this fragment and return new TangramClickSupportV2(getActivity()). I'm not going to change the base class default, because other configurable fragments may depend on the library behaviour. I'll mark the override @NonNull to match the contract the base class likely expects, and import NonNull, TangramClickSupport and TangramClickSupportV2.

One edge case is getActivity() returning null if the hook is called while the fragment is detached. It is probably only called during setup, while the fragment is attached, but I still need to check when the base class invokes it. No other files need to change. A test should check that tapping a configured card on this page is handled by TangramClickSupportV2 and not by the default handler.